The pay presenter cannot reach the payment server. Every request it makes (pay info, pay status, prepay, behaviour reports, refund-to-balance, 3DS details) fails straight away through its error path, as if there were no connection. So the pay page can never load methods, pay, poll status or finish a 3DS challenge. The cashier network is now available. Requests should go to the server through it, and its replies should reach the registered listeners: success info and CVV info as well as the existing ones. Java callers that read the presenter's `context()` must keep working.

Today GlobalCashierPayPresenter implements only IGlobalCashierPayPresenter. Its sendRequest logs the call, returns if released, and then posts onRequestError(api, CashierError(-1, "", "")) on the handler. sendThreeDsRequest does the same through onThreeDSError(..., null). The on...Response handlers are open functions that nothing ever calls. The header comment states openly that the network is not in the build yet. The presenter's state handling and listener dispatch already exist. What it lacks is the transport.

GlobalCashierNetPresenter is the abstract class that owns CashierNetwork. It probably declares the response callbacks, and through CashierPageView the page-view methods. I will make the pay presenter extend it and pass context up. I could instead hold a net presenter as a field and forward calls to it. But the base class expects to be subclassed and calls back into its own abstract handlers, so inheritance gives one object with one lifecycle.

The existing handlers (onPayInfoResponse, onPayStatusResponse, onAgreePolicyResponse, onPayExceptionResponse, the refund ones, onThreeDSError, onRequestError) then become overrides and keep their bodies. The base names the prepay callback onPrePayResponse. I will override that and forward it to the existing open onPrepayResponse, so any subclass that overrides the old name keeps working. New handlers are needed for what the base delivers. The 3DS details reply hides loading and starts pay-status polling, because the status, not that reply, tells how the payment ended. Success info goes to SuccessListener and CVV info to CvvInfoListener, both after hiding loading. For the page-view side, attachView binds the view, hideProgress hides loading, showMessage only logs, and checkAvailable returns !released. That last one probably lets late replies be dropped once the presenter is released, which still needs a look in the base.

sendRequest becomes a switch on API that casts the request and calls the base method for it. GET_PAY_INFO goes to getPayInfo. CHANGE_PAY_INFO goes to changePayInfo with false as its second argument, whose meaning I should confirm. GET_PAY_STATUS, PRE_PAY, PAY_EXCEPTION and both refund APIs map to their calls. Any other API is logged as having no request. The early return on released stays. A mismatched request type would throw on the cast, so I need to check each caller pairs API and request correctly. sendThreeDsRequest calls paymentThreeDSDetails directly.

Other changes follow from this. The context property moves to the base, so the subclass parameter becomes plain. The @get:JvmName("context") annotation has to go onto the base's property so Java callers keep calling context(). release() must call super.release() so the network side is released too, before the presenter's own flag and polling cleanup. The header comment should say that requests now go through CashierNetwork, that replies come back through the on...Response handlers, and that failures come through onRequestError, or onThreeDSError for 3DS details.

Tests should pin down several things. Each API should route to the right base request and no longer produce an immediate error. A prepay reply should reach PrepayListener through the bridged name. A 3DS details reply should hide loading and start polling. Success and CVV replies should reach their listeners. A failed PAY_EXCEPTION report should still only be logged, while other errors still reach PresenterCallback. After release(), sending should do nothing and checkAvailable should report false. From Java, context() should still resolve.